MainActivityTest and PaymentTest each define their own private helpers for starting MainActivity and reading the WebView's last loaded URL. The two copies have drifted apart in which storage permissions they grant. The setup should be shared and consistent across the Robolectric tests that extend AppTest.

Today MainActivityTest's main() grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before Robolectric.setupActivity. PaymentTest's main() grants only WRITE_EXTERNAL_STORAGE. Each class also has a lastUrl that reads getLastLoadedUrl from the shadow of the R.id.webview WebView. Since both classes already extend AppTest, the obvious home for one protected main() and one static lastUrl is there, next to the existing await helper. I grant both permissions so PaymentTest starts MainActivity the same way MainActivityTest does. MainActivityTest's lastUrl takes an Activity and PaymentTest's takes a MainActivity. I keep the MainActivity signature, so I should check that MainActivityTest calls it only with MainActivity instances.

Moving the helpers means removing the private copies from both subclasses. I also drop their now-unused imports: Manifest in both, and WebView in PaymentTest. AppTest needs WebView and Robolectric available. Afterwards, PaymentTest's existing tests should still pass when MainActivity starts with READ_EXTERNAL_STORAGE also granted.